The presenter opens a Realm instance as soon as it is constructed and never closes it. The instance stays open for the presenter's whole lifetime even when no ledger work is done. Realm should only be opened when ledger storage is actually touched, and should be released once the work is finished.

Right now `realm` is a property set from `Realm.getDefaultInstance()` in the constructor. Just building the presenter opens an instance, and nothing in the file I'm touching closes it. The ledger response handler clears old `LedgerInfo` rows with `realm.executeTransaction { realm.delete(...) }`. It then calls `ledgerInfo.save()` and `LedgerInfo().queryFirst()`, which are probably extension helpers that manage their own instance. So the long-lived field is mostly used for that one delete.

I'll make the field `by lazy`, so a presenter that never touches Realm never opens it. I'll also change the delete to take its own instance inside `use {}`, so it closes when the transaction ends, even if the transaction throws. I'm not removing the field outright because other code in the class may still read it; that needs a look. Any remaining user would still open a lazily created instance that is never closed.

A test should check that building a presenter opens no Realm instance. It should also check that, after a ledger response, the old `LedgerInfo` rows are gone, the new one is stored and returned by `queryFirst`, and the delete's instance is closed.